The Robolectric test suite still carries "Job N" labels, such as test method names like job3_… and job16_… in the main screen tests and "Job 24:" in comments and Javadoc elsewhere. These numbers point to a work breakdown that readers of the repository have no access to. They make test names noisy and the reports harder to scan. The wanted outcome is that every test name and description says only what behaviour it checks, with no job numbering left.

In MainScreenTest, five test methods carry a jobN_ prefix: job3_showsUserFromPrefsCreatesDocumentAndFollowsCoins, job4_bottomTabsSwapFragmentAndTitleStartingOnView, job12_coinTabInvitesWatchesAndBuys, job13_referralLinkPaysUserAndReferrer and job16_installedBlockedAppBringsDialogWhoseButtonClosesApp. The part after the underscore already describes the behaviour, so the number adds nothing. It is also misleading. It suggests an order that probably does not exist, since JUnit does not run methods by name order unless told to. My plan is to drop the prefix and keep the rest of each name as it is. Renaming fully would churn names that already read well. Moving the numbers into comments would keep the very reference I want to remove.

The other test classes use the same numbering in prose rather than in names. SignInTest, the launcher/README test, AdSdkTest, OtherScreensTest and DrawerAndRateTest all have it in class Javadoc, line comments or method Javadoc. I'll strip "Job N:" there and reword where the sentence leaned on it. AdSdkTest says "the first commit's OMID and JSON parts", which refers to history, so it becomes "the bundled" parts. The test bodies stay the same, so the tests check exactly what they checked before. I still need to search the project for anything that names the old methods, such as run configurations, filters or docs. After that, a grep for "Job " and "job" followed by digits should come up empty, and the suite should pass under the new names.